The `BaseConfig` constructor and the static `newBuilder` spell out the ad type parameter with its full package path, `com.talvavia.libad.entity.ADType`. This makes both signatures noisy and harder to read. They should refer to the type by its simple name, with no change in behaviour for callers.

Today both `BaseConfig(ADType, AD_KEY, AD_POS)` and `newBuilder` declare their first parameter as `com.talvavia.libad.entity.ADType`. The parameter is also named `ADType`, and the constructor assigns it to the field `this.ADType`. The qualified form may have been written to avoid confusion with that parameter name. In Java, though, a type name and a variable name live in separate namespaces, so `ADType ADType` resolves fine: the first token is the type, the second is the variable. I keep the parameter names as they are, so the signatures and call sites stay the same.

The simple name only compiles if `ADType` is visible in this file. That means either an import of `com.talvavia.libad.entity.ADType` or `BaseConfig` living in that same package, and I still need to check which applies. I also need to make sure no other `ADType` in scope (a different import or a nested type) would shadow it. Behaviour does not change, so compiling the project and running the existing tests that build configs through `newBuilder` is enough.